In the Drive Security dialog, when I keep the current security key but give the drive a new key ID and also set a new pass phrase, only the ID changes. The dialog closes and the pass phrase stays the old one, with no authentication prompt. Both the new ID and the new pass phrase should be applied, with the key left as it is.

On the change path, when the current key is kept and "UseNewSecurityKeyID" is set, the code sends the entered ID straight to the device through setKeyIdForDevice, disposes the dialog, and sets authNotReq to false. Execution still reaches enableorChangeSecurity. There, authNotReq being true is the only thing that opens the AuthenticationDialog for a kept key. So with a new ID and a selected pass phrase, the authentication and the rekey are skipped. The existing comment assumes the ID is the only change here, which is no longer the case once a pass phrase is chosen.

The simplest fix is to set authNotReq from m_chkBxUsePassPhrase.isSelected() in that branch. It then behaves like the kept-key, kept-ID case, and the check further down still forces false when no pass phrase is selected. I also need to update both comments so they say the kept-key case depends only on the pass phrase. A test should start with a known key, ID and pass phrase, change the ID and pass phrase, confirm with the current key, and assert that the new ID and new pass phrase are stored and the key is unchanged.